BaseActivity locks every screen to portrait by passing a bare number, 1, to setRequestedOrientation, and needs a comment to explain what the number means. Readers should be able to see the intent from the code itself, with the behaviour left exactly as it is.

In onCreate, BaseActivity sets the status bar colour and then calls setRequestedOrientation(1), with a comment explaining that 1 means portrait. The behaviour is right, but the literal is opaque, and the comment only exists to decode it. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using that constant makes the call explain itself, so the comment can shrink to just the intent: every subclass is locked upright.

The constant's value is 1, so the behaviour does not change. The only other edit is importing android.content.pm.ActivityInfo. I am not adding a helper method or a subclass-specific override, because the call stays in one place and subclasses still inherit it through super.onCreate. A test need only confirm that an activity started from BaseActivity reports portrait as its requested orientation, as it did before.